PooledString cannot set up its object pool: at class load it looks its own class up by a name produced from an empty string, which probably fails. Its text helper also mishandles empty input. Other code expects copy() and create() on PooledString, each returning a duplicate.

Right now the static pool field builds a ManagedPool from poolClass, and when that is null it fills it with classForName(decryptText("")). An empty input can't name a real class, so the lookup probably throws during static initialisation, and every use of PooledString fails with it. The simplest fix is to pass PooledString.class directly. A cached poolClass and a by-name lookup are pointless for the class's own literal. Sibling classes such as PooledRenderState, HelpOverlay, LayoutNode and TextBlock need the same change, and their text helpers need their empty-input guards fixed too.

In the text helper, ready starts as len > 1. For an empty array that is false, so the first pass probably takes the branch that touches an element, which is out of range when len is 0. Using len != 1 keeps single characters on their current path and sends length zero through the guarded path. A test should check that the pool initialises and that an empty input returns an empty string without throwing. I'm also adding copy() and create() as thin aliases of duplicate(). A test should confirm each returns an equal but distinct instance.